When the server sends an `ad_type` value that isn't numeric, the callback that fills in the acceptance-info screen crashes instead of failing quietly. It should tolerate a bad category value the same way it already tolerates malformed JSON, so one bad field doesn't take down the activity.

In the callback, `ad_type` is read with `headJson.getString` and passed to `Integer.parseInt` so `DictCache.getCategoryName` can resolve the category label. The surrounding try only catches `JSONException`. A non-numeric or empty string makes `parseInt` throw `NumberFormatException`. That is unchecked, escapes the handler and probably crashes the app on the callback thread. The comment beside the parse already names this gap.

I'll add a second catch for `NumberFormatException` after the `JSONException` one, printing the stack trace the same way. I'll also update the comment to say the exception is caught below. I'm keeping the catches separate rather than widening to a general `Exception`, because that would also swallow unrelated runtime errors and hide real bugs. Parsing defensively inside the try would be more targeted. The catch is simpler and matches how this callback already handles bad data. One edge case: once the exception fires, none of the fields after `productDoWhatText` get populated, which is the same partial result a JSON error produces. A test should feed an `ad_type` such as "abc" or "" and check that no exception escapes.